The class detail fragment no longer builds against the current view model and base-class API. Its purchase checks read `isBought` through an unclear accessor, and it records the playing item through a setter call that no longer matches the view model. The fragment should compile again and keep the same gating. Lessons need login, and then either a purchase or a free lesson. Materials and exercises need a purchase.

The fragment's adapter callbacks gate three actions. For lessons, the user must be logged in, and then either `isBought` must equal 1 or the lesson must be free. A free lesson opened without a purchase records its id, falling back to 0 when `data.id` is null, as the playing id. For materials, a purchase is required before the PDF logic. For exercises, the callback returns early unless bought. Every check reads `isBought` through `b()`, whose name is unclear. Playing is set with `setPlayingId(...)`. Other screens are moving in the same step to the view model's current surface. They now use `isBought.get()`, the `viewModel` property, `getVoidLiveData()` and `viewModelProvider`. So this fragment probably breaks for the same reason.

I'll switch each read to `isBought.get()` and assign `viewModel.playingId` directly, keeping every condition as it is. A null from `get()` still satisfies `!= 1`, so it counts as not bought, which is the same outcome as before. The view model's declaration of `playingId` as a writable property still needs a look. Tests should pin down four cases: the login redirect, the "请先报名" toast for a paid lesson that isn't bought, `playingId` set for a free lesson that isn't bought, and exercises doing nothing without a purchase.